The account security screen does not compile. It imports a text-empty helper from a package the project doesn't have, and its WeChat binding callback does not match the WeChat sign-in helper's callback type. The screen should build and bind WeChat again.

The activity imports `TextEmptyUtils` from a `util` package that nothing in the project provides. The dialog files had the same problem with `textutil.TextEmptyUtils`, `app.colors.PopupBuilders` and similar names. I am keeping the local name and aliasing the import to blankj's `ObjectUtils`, as the other files do. That way no call site changes and every file points at one real library. I still need to check that each method the activity calls on `TextEmptyUtils` exists on `ObjectUtils` with a compatible signature.

The WeChat branch for bind type "1" builds an anonymous `WechatLoginUtils.ResultCallback` as if it were an interface. The new helper is a Java class that calls `onFailed` and `onSuccess` on `ResultCallback`. Its definition still needs a look, but it is probably an abstract class, so the object expression needs a constructor call. The overrides of `onFailed(Int)` and the success method must match its signatures. A compiling build, plus a bind attempt without WeChat installed returning `ERROR_NOT_INSTALLED`, would pin this down.